The dialog-building code for the alert push and daily push dialogs finds each required child view through `com.bumptech.glide.c_2.c(id, root)`. The Glide package name is misleading: this is plain view lookup and has nothing to do with image loading. The helper's name says nothing, and its argument order is reversed from the usual (parent, id). Several other screens use the same pattern. View lookup in the dialogs should use the standard, clearly named AndroidX view-binding lookup, so the code reads plainly and no longer depends on an opaque Glide-namespaced helper. The dialogs must behave exactly as before.

Today, when the alert push dialog is built, it inflates `LayoutIds.dialog_alert_push` and then checks each required child in turn: details button, close icon, end/location/start/summary/title text views. Each check calls `c_2.c(id, root)`, casts the result, and only descends to the next check if the result is non-null. The daily push dialog does the same with its own ids, including a `RecyclerView` and several `CachedImageView`s. A single int variable, named after the first id, is reused for each lookup. The comment says this is so that the exception at the end can report whichever id failed. That fall-through-to-exception structure is worth keeping exactly.

The problem is the lookup call itself. It lives in a class called `c_2` under the `com.bumptech.glide` package. That name gives no hint of what it does, and it ties this file to a Glide import for something unrelated to images. Its parameters also come as (id, view), which is easy to swap by mistake when reading or editing. The obvious replacement is `androidx.viewbinding.ViewBindings.findChildViewById(root, id)`. It performs the same job of finding a child by id under a root and returning null if absent, and it is the call generated binding classes use. I'm assuming `c_2.c` has those semantics: return the child view or null. I should confirm that before swapping, since any difference, such as throwing rather than returning null, would change behaviour.

I could write a local wrapper with a nicer name, or call `root.findViewById` directly. A wrapper would just add another layer. Direct `findViewById` would work too, but `ViewBindings.findChildViewById` is the established, recognisable API for exactly this null-checked binding pattern. The other screens being converted, such as `ContentViewProvider`, `WizardSettingsDialog` and `HourlyDetailsFragment`, use it as well, so everything reads the same way. I'm keeping the nested null checks, the casts, and the reused id variable unchanged. This is a pure swap of the lookup call, with the argument order flipped to (root, id).

In this file, the `com.bumptech.glide.c_2` import gives way to `androidx.viewbinding.ViewBindings`. The `com.bumptech.glide.d_2` import stays, because something else in the file still uses it. I need to check that the viewbinding artifact is on the module's dependency path. It probably is, since the other converted files import it, but the build file still needs a look. After all callers are migrated, it is worth searching for any remaining `c_2.c` uses before considering whether `c_2` can go.

There are a few edge cases. Each cast stays the same, and a cast on a null result is harmless in Java, so the null checks still short-circuit as before. If `findChildViewById` searched differently from `c_2.c`, for example only direct children versus the whole subtree, views nested deeper in the card layout could come back null. The code would then throw where it previously worked, so I want to confirm the search depth matches. The reused id variable has to be reassigned before each lookup exactly as now, so the failure message stays accurate.

A test should inflate both dialog layouts and assert that every required child is found and the dialog builds without throwing. Another case should use a layout with one id missing and assert that the exception names that id. That pins down both the lookup semantics and the error-reporting order.